The title bar's left and right buttons are set up through a jumble of differently named calls: setLeftTitle, setLeftText, setRightImage, setCancelButton, and unclear ones like a and f. Callers should use one consistent left-button and right-button API so screens are easier to read and maintain.

In this fragment the title bar's back and done buttons are wired through titleBar.a and titleBar.f. The names say nothing about which side each call targets. Other screens reach the same kind of setup through setLeftTitle/setRightTitle, setLeftText/setRightText, setRightImage, setRightTextAndListener or setCancelButton, and AddContactFragment2 already calls setLeftButton. I'm standardizing on setLeftButton and setRightButton, taking a resource id and a listener. I'm extending the name that already exists rather than inventing a new one.

Here that means swapping a for setLeftButton with MemberCancelListener, and f for setRightButton with MemberDoneListener. The strings and listeners stay as they are. IphoneTitleBarView has to offer setRightButton, and both methods probably need overloads, because FriendListView passes a drawable id to the right button. I still need to check how the view tells a string id from a drawable id. A test should confirm that each button shows the same label and fires the same listener as before, on the same side.